When several push notifications are on screen, tapping an older one opens the content of the newest one, because all of them end up sharing the same launch data. Each notification should open with the extras it was posted with, so users reach the item they actually tapped.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code is the same each time, and the intents probably differ only in their extras, the system treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so every earlier notification now launches with the latest payload. The notification itself already gets a distinct id from createNotificationId(), but that value is only passed to notify().

The simplest fix is to call createNotificationId() once, keep the result in a local, and use it both as the request code and as the notify id. I do not want to drop FLAG_UPDATE_CURRENT or add varying data URIs to the intent, since the id already tells notifications apart. FLAG_IMMUTABLE stays, because Android 12 requires the mutability flag. If createNotificationId() can repeat values, colliding notifications would still share an intent, so it needs a look. A test should post two notifications with different extras and check that each PendingIntent still holds its own extras.